The payment sheet's cached expand-more icon, and the other vector icons used across the app, are typed as StyledLabel, although they are vector images built from paths. The name misleads anyone calling getExpandMore or passing icons into rows like showDetailRow. Icon fields, getters and locals should use the vector image type everywhere, with no change to what is drawn or remembered.

Today expandMoreIcon is a static StyledLabel, and getExpandMore returns that field if set. Otherwise it builds a path, adds it with ImageVectorBuilder.addPath, and stores builder.build() in the field. The builder is an image-vector builder, so StyledLabel describes the wrong thing. The same wrong type appears wherever icons are passed around: play-circle, ship and supply icons, the icon parameter of showDetailRow, and the icon cast in the sorted item list. I am retyping all of them to ImageVector together, because changing only this file would break callers such as OptionRowContent and SortedItemContent. The local that holds ComposerConstants.EMPTY also needs a look. Its declared type should match the constant, which is eu0, a name whose meaning is unclear. So the locals use eu0 rather than EmptyMarker.

This changes types only. The caching in getExpandMore stays as it is: concurrent first calls may each build an icon, and the last write wins. The four positional rememberedValue reads keep their order. A test should check that getExpandMore returns the same instance on repeated calls, and that remembered amounts still start from amountDue and amountPaid.